Two messaging behaviours mislead callers today. First, when MessageQueue.send gives up because the send did not finish within its timeout, it still reports success, even though the message may never go out. Second, after a queue consumer or subscriber is stopped, acking or rejecting a message it already delivered quietly subscribes it again, so the stopped consumer keeps taking messages. Both should behave as callers expect.

In MessageQueue.send, a TimeoutException cancels the queued future without interrupting a running send and then falls through to return true. Only sends that finish in time bump sendCount, but the caller is still told the message was sent. I want the timeout branch to return false and count an error, because the message may never go out. The comment there needs updating to say false rather than true. In the test, a zero-second timeout is a simple way to force this path before close.

For the consumers, RabbitMQConsumer.start sets started to true after the first bind and consume succeed, and from then on every new channel subscribes again. stop cancels the consumer tag and closes the connection but never clears started. A later ack or reject opens a fresh channel, sees started still true and re-subscribes, so the stopped consumer starts pulling messages again. I could make reject skip channel creation after stop, but clearing started in stop is narrower and keeps ack and reject working on the new channel. I'll do this in both RabbitMQConsumer and RabbitMQQueueConsumer. The test should stop a worker and a subscriber that each hold one delivered message, reject with requeue, and assert that neither receives anything afterward. It should also call stop a second time to check that stopping twice doesn't fail.